After a successful registration, the login screen goes back to login mode, but the main button's title is not updated. It still shows the registration-mode caption. The button should read "去注册" after registration succeeds, on both success paths, so the screen matches its mode.

When registration succeeds, both success branches in LoginActivity call setBtnClick(1,false), post EventRegister(data,msg) through EventBus and show the "注册成功" toast. The comment explains that isClean false keeps the fields, so the user can log in with the new account instead of registering again. The mode switch itself looks correct. The stale element is viewBinding.tvBtnTitle, which keeps whatever caption the registration mode gave it. Probably setBtnClick with these arguments does not touch that title, or the title is set elsewhere only when the user toggles modes. That still needs a look.

I could move the title update into setBtnClick, but other callers may rely on its current behaviour. The narrower fix is to set tvBtnTitle.text to "去注册" right after setBtnClick(1,false) in both success branches, and leave the failure branch untouched. A test should check that after either success path the title reads "去注册", and that after a failure it is unchanged.